Null-safe equality checks in this code call an opaque helper, `no.e_2.a`, whose name says nothing about what it does. We want every `equals` comparison, including `OnDemandRescheduleFragmentArgs`, to use Kotlin's standard null-safe equality, so the comparisons read clearly and stay consistent across the codebase.

Right now `OnDemandRescheduleFragmentArgs.equals` checks that the other object is an instance of the class. It then hands the two `appointmentUiData` fields to `no.e_2.a`. The name doesn't say what that does, and it is easy to confuse with the `f1.e_2` interface this class implements. The comparison itself is a null-safe object equality, which `kotlin.jvm.internal.Intrinsics.areEqual` expresses directly. So I'm swapping the call and importing `Intrinsics`. I'm not writing a hand-rolled null check, and I'm not pulling in `java.util.Objects`, because the other classes that use this helper are being moved to `Intrinsics.areEqual` as well.

Because of the name clash I can't import `no.e_2` here, which is why this class used the fully qualified form. Nothing else about `equals` changes. A test should confirm that two args holding equal `AppointmentUiData` compare equal, that different data compares unequal, and that a non-args object returns false. If the field can be null, it should also check that null against non-null returns false.